The image node no longer matches the node and configuration API that the rest of the display layer uses. It still reads the node through the old base-class field and calls accessors that the neighbouring text and gradient nodes have moved away from. Some of these calls carry the wrong meaning, so the fade-in and border behaviour may be decided by unrelated settings. I want image nodes to build against the current API and to behave like their sibling nodes: fade-in, border mode, color parsing, content modes, plugin lookup and the cached image sizes should all come from the right source.

Right now ImageNode reaches its layout node through the inherited flexNode field. It uses that field for the rect, the context, the load callbacks and the plugin lookup. The text and gradient nodes that sit beside it now use node for the same purpose, so ImageNode is the one still on the old field. Several config calls are also stale or misleading. getConfig().isClipping() is passed as the last argument of setBorder. getConfig().getDisplayNode().getHostNode() decides both whether the env gets _imageFadeIn_ and whether isPlainDisplayNode returns false. The error background color is parsed with getNodeData().isLenient(). Content modes read scaleConfig.mode. The intrinsic sizes go into getConfig().dataHolder.getSizeMap().

The root problem is that ImageNode was never moved over to the clearer API. A few of the old names also point at the wrong idea. A host-node accessor says nothing about whether fade-in is on. Going by the gradient node's setBorder call, which now passes getConfig().isAppXEnabled(), that last border argument is probably the app-X mode flag and not a clipping or scale value. I'll use node everywhere. The border flag and the color-parsing flag both become isAppXEnabled, from the config and from the node data. Fade-in is asked of the mist item through isFadeInEnabled(). The plugin comes from getModuleRegistry().getPlugin(DefaultPlugin.class). The content modes take scaleConfig.matrixMode. The size cache moves to getMistItem().getLayoutCache().

I could add small wrappers inside ImageNode that keep the old names and forward to the new ones. That would only keep the bad names alive and let them drift apart from TextNode2 and LinearGradientNode2. Each call site is simple, so direct replacement is clearer. I also want the fade-in check to read the same in applyTo and in isPlainDisplayNode. If the two disagree, a node could be drawn as a plain drawable while the env still asks for a fade that a drawable can never show, or the other way round.

A few edge cases stand out. The DefaultPlugin null check must stay, so a missing plugin still leaves imageUrl unchanged. The size cache must still write only when there is no entry for imageUrl, and must still store 0×0 when the drawable is null. The error-background-color branch still casts value to String without a guard. I'll leave that alone, but I'll note that the lenient flag now depends on app-X mode, and that changes how strictly bad colors are treated. The border path only runs when there is a border width, radii or a style, and that stays the same.

Other parts need the same move. The base DisplayNode2 has to expose node, and the config has to offer getMistItem(), isAppXEnabled() and the layout cache. ScaleConfig needs matrixMode, and the node data needs isAppXEnabled() and getModuleRegistry(). Some of these are probably arriving with the sibling changes, but I still need to check each one. DisplayImageNode.resolveEnv and the two callback classes keep their signatures. They just receive node now.

For tests, I want to pin down these points. When isFadeInEnabled() is true, isPlainDisplayNode returns false and the view env carries _imageFadeIn_; when it is false, neither happens. Both content-mode and error-content-mode store the matrix mode and the scale type. An image-url with no DefaultPlugin registered keeps the previous URL. With cache sizing on, the first onLoaded stores the intrinsic width and height, a second load for the same URL does not overwrite them, and a null drawable stores zeros. The flag given to setBorder follows the app-X setting.